The screen-content lambda still calls the old screen and list-component composable holders and still uses the old currency type. Those holders and that type are being retired now that the event list, category row and currency picker live elsewhere, so this dispatcher blocks the cleanup and will stop compiling once they are gone. Each slot should render the current implementation and receive correctly typed arguments. The event list, emoji category rows and currency item must look and behave as they do today.

ScreenContentLambda picks a composable by case index and forwards its captured first to fourth values, the composer and P.d_2.Y(this.changed | 1). Case 2 calls ScreenComposablesKt.EventListScreen, case 5 calls ListComponentsKt.CategoryRow with the third value cast to Function0, and case 9 calls InputComponentsKt.CurrencyItem with the second value cast to transaction.Currency. Those three are the only ties to the retiring code. ComposableContentLambda also ties to ListComponentsKt and ScreenComposablesKt, through different composables, and needs its own rework.

I am retargeting the existing branches and keeping the lambda in place. Case 2 goes to SafeParcelHelper.EventsRoute with the same four arguments. Case 5 goes to ComposeHelpers.showEmojiCategory, and its third argument becomes an app.tasks.TaskRunner instead of a Function0. Case 9 keeps CurrencyItem but casts to Currency2. Rebuilding the dispatcher would touch every call site for no gain. The changed | 1 handling and the other cases stay as they are, and once nothing in this file uses ListComponentsKt, ScreenComposablesKt or the old Currency, their imports can go.

The risk is in the casts, which only fail at runtime. Wherever a case-5 lambda is built, it probably has to pass a TaskRunner as the third value now. Wherever a case-9 lambda is built, it has to pass a Currency2. A caller I miss throws ClassCastException on the first recomposition, and the compiler will not warn me, so I still need to check those construction sites. Case 9 also passes the fourth value before the third, and I keep that order. Tests should build each affected case with real argument types and check that the intended composable renders with the expected inputs. The case-9 test should confirm that the currency list, the selected currency and the selection callback still arrive in the right slots.